Calling isCompositionCompletelyFixed on a relation type throws a NullPointerException when the type has no content map, or when it has contents but no fixed-link map has been set up. Either situation should produce a plain true/false answer rather than crashing callers.

Right now isCompositionCompletelyFixed iterates getContentMap().values() directly. It then checks mapFixedLink.containsKey for the key this.getId() plus "_" plus the content's id. The existing comment already says getContentMap may return null and mapFixedLink may be null when there are contents, yet neither case is guarded. So a null content map fails at the loop, and a null mapFixedLink fails on the first content object. An empty map already returns true, and I'll treat null the same way, since having no contents means nothing is left unfixed. For a null mapFixedLink with contents present, the answer should be false, because none of those contents is fixed.

I'll keep this local to the method. I'll read getContentMap() into a local Map<String, IGTPObjectType> and return true early if it is null. The fixed-link check will return false when mapFixedLink is null. I don't want to make getContentMap or the field initialisation non-null here, because other callers may depend on null meaning "not loaded"; that needs a look before any broader change. I'll also update the comment to say that a null content map counts as fully fixed.

Tests should cover four cases: a null content map returns true, an empty content map returns true, contents with a null mapFixedLink return false, and contents where every key is present return true, with one missing key returning false.